The Retrofit interface for the Quanolio backend has no calls for email or Facebook login with the SMS code, none for asking the backend to check credentials and send that code, and none for moving a guest to another mall of the same group. The login, verification and mall-switch flows need these backend calls so they can get sessions, learn where the code was sent, and switch malls.

IQuanolioApi ends with getAllListMovies and exposes no endpoints for the two login variants, guest verification or mall switching. The domain layer needs all of them. A login use case turns an email bundle or a Facebook bundle into a Session. A verify use case sends the credentials and gets back where the SMS code went. A switch-mall use case receives a response that carries an optional session, the organization, the guest and the subscriptions, and from it replaces the local state. So I'm adding four POST methods: sessions/email, sessions/facebook, guests/verify and mall_switch. Each returns a Single like the rest of the interface, and each takes its bundle as @Body.

For mall_switch the body is only {"mall_id"}. I'll pass a Map<String, String> rather than define a request class just for one field. The use case builds the map under its own constant key. The model types (EmailLoginBundle, FacebookLoginBundle, VerifyRequestInput, VerifyRequestResponse, MallSwitchResponse) must exist in the model packages I import. Their JSON field names and the nullable session on the switch response still need a look against the backend. Tests with a mock server should pin down each path, that it is a POST, the serialized body (mall_id in particular), and that the responses parse, including a switch response without a session.